Two address flows link addresses to the wrong contact or to none. On a company's contacts tab, choosing "add address" with no contact selected should open the address page for no contact at all. Today it may carry over a contact, possibly another company's. On a contact's page, a second new address created in the same visit should be linked to that contact just like the first. Both paths must leave every link pointing at the right contact, with no orphaned or misattached rows.

The contacts tab already handles the selected case: firing addaddress with SELECTED_OBJID set to Mia's link redirects, and the existing test covers that. The gap is the same event without a selection. The address page, opened with invokerComponent=CEContactsComponent, probably fills its header from whatever contact the session last held. That can belong to a different company. The outcome I want is an empty header, "<HeaderInfo></HeaderInfo>", so the address page is plainly not tied to any contact.

The second case is on Robin's contact page. The first new address, Galveston, gets linked when the contacts component refreshes with ADDR_PTR, which brings the count to 2. A second round of init, saveaddress with Sealy, and refresh should bring it to 3 and keep Galveston. I suspect the state that carries the contact or the pending address is used up or goes stale after the first link. The fix should clear or reset that state between rounds, not remember only the first address. Whichever component owns it still needs a look. The existing check that no CDM_ADDRESS_TO_CONTACT row has a null CDM_CONTACT_PTR must still hold after the second link.

In the test I chain both flows into the existing scenario. I check the empty header text right after the bare addaddress, then run a full second add address round and assert the link count of 3 for the contact. I place the new checks before the contactremoved step and before the final null-pointer assertion, so the surrounding expectations still guard against regressions.